A few public methods still start with an upper-case letter, which breaks the lowerCamelCase convention used everywhere else in the Java code. These are the presenter's debug logging helper LogD, the GetInTouch listener callback OnConfigured, and the speech-to-text utility's OnActivityResult. They read like types or constructors, confuse readers and trip style checks. Rename them to follow standard Java method naming, with no change in behaviour, and keep every caller and doc comment consistent.

In the premium podcast presenter, LogD only prefixes the message with TAG and passes it to Logger.logD. It is called internally from setParams, loadImage, fetchedModel and fetchingFailed. PremiumPodcastsActivity also calls it from outside, in failedToLoadImage and preparedToLoadImage. I'm renaming it to logD. I'm not making it private or routing the activity straight to Logger, because the activity depends on the TAG prefix and I want this to stay a pure rename. The method therefore stays public. The name matches Logger.logD, but it is an instance method with a different receiver, so nothing gets ambiguous.

The same cleanup covers two related spots. OnConfigured is declared in the listener interface nested in GetInTouchPresenter. GetInTouchActivity implements it with @Override, and configuredSuccess invokes it. The interface, the implementation and the call site all have to change together, and @Override will flag any implementer I miss. SpeechToTextUtil.OnActivityResult is called from DrawerBaseActivity.onActivityResult through getInstance(). Once renamed it shares a name with the Activity callback, but it lives on a plain utility class, so it overrides nothing. Its Javadoc and inline comments mention the old name and need updating too.

I'll search the whole project for other references, such as other listener implementers, reflection or tests, since the compiler catches only direct ones. Behaviour stays identical, so the build passing plus the existing flows is the main check. At most, a test could confirm that configuredSuccess still reaches onConfigured.